The UI fields on the game's stages have names that say nothing about what they hold. The world-complete dialog is called introGroup, the restart dialog uiGroup, the unlock dialog cloudGroup, the pause menu obstacleGroup and the HUD scoreGroup. The main menu, the asset repository, the unlock dialog's icon and some Level fields are misnamed in the same way. Anyone reading code or tests has to work out from the declared types what each name means. The fields should be named after what they are, and the code and tests updated to match, with no change in behaviour.

Today GameStage declares six public fields whose names have nothing to do with their types: cloudGroup is an UnlockDialog, uiGroup a RestartDialog, blockerGroup an InfoDialog, obstacleGroup a PauseMenu, scoreGroup a Hud, and introGroup a WorldCompleteDialog. The constructor comment even has to explain that drainPower opens "this restart dialog", because the name uiGroup doesn't say so. The same problem shows up elsewhere. On the backdrop stage the main menu is cowGroup (it holds playButton and stars) and an achievements dialog is cannonGroup. The asset holder on the game is reached as game.scene, yet the GameStage constructor takes a Repository. On UnlockDialog the icon is fishEffect. In Level, the LevelBuilder is called stage, the AbstractCow is entityManager, and the getter is getEntityManager.

There is no functional bug. The cost is readability. Each of these tests reads like a riddle, for example "assertTrue(game.backdrop.cowGroup.isActive())" after a back key press. I want every name to say what the field is, and I want the change to be a pure rename. I'll keep the addActor order in GameStage exactly as it is, because that order sets drawing order: the world-complete dialog goes below the HUD, and the HUD goes below the info, pause, restart and unlock dialogs. Only the identifiers change.

For names, I'll mostly follow the class names: unlockDialog, restartDialog, infoDialog, pauseMenu, hud, worldCompleteDialog. On the backdrop, cannonGroup becomes achievementsDialog. cowGroup becomes levelEndMenu. That name may be debatable for what acts as the main menu, so I'll check its class before I settle on it. game.scene becomes game.repository, which matches the Repository type. fishEffect becomes iconImage. In Level, stage becomes builder and entityManager becomes cow, with getCow replacing getEntityManager. I considered leaving the tests alone and adding aliases, but duplicate public fields would keep the confusion alive. A clean rename across every reference is better.

The risky part is the reflection-based test helper. The tests call field(obj, "name") by string. Those strings name fields inside the dialogs: levelProgress, progressBar, levelLabel, okButton, restartButton, playButton, exitIcon and image. None of those are being renamed, so the helper keeps working. But the compiler won't catch a mismatch there, so I need to be careful not to touch any inner field that a test reaches by string. Renaming getEntityManager also touches every caller across the project, and those need a sweep, probably in the level subclasses and controllers.

Other places need to follow along. GameStage, the backdrop stage, UnlockDialog, Level and its subclasses, and whatever class holds the repository field all need updating. So do the tests: this run-end test, HostJobsTest and RunEndPhaseTest, plus any other code that reads game.overlay.*, game.backdrop.* or game.scene. Level's world-complete handling, its info dialog and its unlock news path just switch to the new names. The unlock path still sets the title, the name and the icon region, selects the dialog, and plays MENU_UNLOCK.

For tests, the existing suite is the specification, and behaviour has to stay identical. The run-end test should still show that exiting leaves the world-complete dialog inactive while EXITING and active once ENDED. It should show that the level counts once when back is pressed during the bar flash, and that back lands on the menu. It should show that the unlock news dialogs show the right title, name and icon region, compared against the repository's MENU atlas, before play resumes with the HUD active. And it should show that restart after game over hides the restart dialog and restores full power. If all of these pass unchanged apart from the names, the rename is sound.